The test server's seeded users carry tiny ids such as "2", "3" or "806", while real accounts on the school network probably use six-digit ids. With ids that small, a user id can look just like a page flag, a status code, a count or a list position, so a screen that sends the wrong field can still pass its tests. Seeded users should be given ids in the six-digit range, such as 100002 or 100806, and every friend-request, grouping and message-board test should check against those ids. That way a mixed-up field fails a test instead of passing unnoticed.

Today the friend-request tests work with the seeded users by their short ids. 邓超 is 805 and 冯雪 is 806. 王磊 is 802 and 周强 is 807. 汪洋 is 803 and 李娜 is 804. Apart from 邓超's, which goes through the class's member list, the requests are sent with FriendsFlow.send using those strings. The filing screen's "contactId" extra is checked against "806". The dynamics and requests tables are read back with Store.all using the same short values. The other test files do the same with "1", "2" and "3".

The trouble is that those values clash with everything else the screens pass around. Pages.page("3", "1") takes a user id and a flag, and the flag is "1", which is also 李明's id. FriendsFlow.send answers "1" or "0". The tips badge shows "1". If a screen puts the flag where the id belongs, or the send result ends up in a contactId, the test can still find what it expects by luck. Once the seeded ids move into the six-digit range, each id can only be an id, so a swapped field fails loudly.

I could leave the seeds alone and only test the tricky cases with new, longer ids. But then the short-id users stay in every other test, and the overlap stays hidden there. It is cleaner to move the seeded users to 100000 plus their old number, so 806 becomes 100806 and 2 becomes 100002. That keeps the old number readable in the new one, so anyone reading a test can still match a user to their old fixture. This test file then only needs its literals and comments updated to the new form. The other tests change the same way: the message board owner, uid and puid, the SetFriendGroupTest friend records, and the toId extra.

Some values must not change, and I should be careful to leave them as they are. The grid positions, such as item 5 in function_gv, are indices, not ids. The "1" and "0" that FriendsFlow.send returns are results. The "16" and "1" on the tips badge are counts. The pattern 我的好友 \(\d/1\) matches a count inside a group label. None of these are user ids. If I changed any of them by mistake while searching for "1", the tests would break for the wrong reason. So I have to go through each literal by hand rather than run a blind search-and-replace.

Where the seeds actually live still needs a look. Logins go by account name, for example Host.login("dengchao", "123456") and FriendsFlow.open("zhouqiang"). Those names probably still map to the renumbered users once the seed data changes, but I should confirm it. I also need to check whether any app code or server route pads, trims, or takes an id as an int. A six-digit value should fit easily, but anything that builds ids from row positions would now give the wrong result.

The tests should still pin the same behaviour, only with ids that cannot be confused with anything else. When a request is accepted, both users' dynamics must name the other person. That means userid 100805 sees 冯雪 and 100806 sees 邓超. When a request is ignored, it must leave no rows for 100802. A request that was refused for ever must make the fourth send return "0". The filing screen must open with contactId 100806. The sixteen requests from 100803 to 100804 must still page fifteen at a time, with the newest first.